The end-screen footer composables take their parameters under misleading names. The three string-resource IDs for the button labels and the countdown text are called episodeCount, seasonNumber and episodeNumber. The countdown length in seconds is called progressPercent. Anyone reading a call site cannot tell what each argument is for. The parameters should be named for what they actually carry, across every caller and its comments, so these footers can be maintained safely.

EndScreenRecommendationFooterActions, and NextEpisodeFooter which wraps it, take three Int parameters that are really string resource IDs (R.string.fade_out_button_text, play_button_text, countdown_description_text and similar). They also take a nullable Int that is forwarded with a non-null assertion as durationSeconds to EndScreenRecommendationFooterAutoplayActions. The names episodeCount, seasonNumber, episodeNumber and progressPercent describe none of this. The comments around them repeat the confusion, calling the values "fixed integers" or "progress fixed at 10 percent". In this footer the local is already called countdownSeconds, but the comment says it feeds "countdownAmount". The names I'll use are firstButtonLabelRes, countdownButtonLabelRes, countdownTextRes and countdownSeconds.

This is a pure rename. I'm keeping the types as they are, including the nullable Int? and the !! in the actions composable, so behaviour doesn't change. Tightening the type or adding @StringRes would be a separate change with its own risk. The doc comment about needing a non-null value gets the new name. Every caller that passes these parameters by name has to change with the signatures or it won't compile: this file, the column and row footers, the countdown and upcoming-episode screens, and the previews. NextEpisodeFooter passes them positionally, so its argument order must stay exactly as it is. A successful build that still shows the same labels and the 10-second countdown is the main check. I'd also grep for the old names to make sure no stale comment is left.